Deleting selected map downloads from the saved-downloads list goes through a class-style `DeleteMapDownloadsCoroutine` entry point. That makes it stand out from how similar deletion code is being cleaned up. The deletion should be an ordinary suspend call that still runs off the main thread on the IO scope. The user-visible behaviour must stay the same.

Right now `removeSelectedItemIds` in `MapDownloadSavedList` launches on `ioCoroutineScope` and, inside that block, invokes `DeleteMapDownloadsCoroutine(itemIds, this@MapDownloadSavedList)`. The capitalised name reads like a constructor or continuation object rather than a plain function. Nearby, `TrackSavedList` is dropping its `DeleteItemsContinuation` and `DeleteDialogClickListener` helpers in favour of a plain private function with lambdas. I want the map-download path to follow the same shape.

I'll point the call at a lower-camel-case `deleteMapDownloadsCoroutine` in the `unnamed` package and import it. The call stays inside the existing `ioCoroutineScope.launch`, so the work still runs off the main thread, and the arguments stay the same: the id list plus the list fragment. The function itself lives elsewhere, and I still need to check that it exists as a suspend function with that signature. It should delete exactly the given ids.

A test should confirm two things. Removing a selection deletes those map downloads and nothing else. An empty list deletes nothing.